Tapping a device row in the device list does nothing today. The click handler is an empty stub. Tapping a device should open its detail screen showing that device's data, so users can go from the list straight to a specific device's details.

DeviceAdapter implements View.OnClickListener, but its onClick only checks whether `listener` is non-null and then does nothing. So rows respond to taps without any effect. The adapter already keeps a `context`. The new code reads the row's tag as an ItemDeviceData, which depends on the tag being set to the device when rows are bound; I still need to confirm that. I could route the tap through the external OnItemClickListener, but no behaviour is wired there. Opening ActivityTab2Detail directly from the adapter keeps the navigation in one place.

The detail screen needs the device's id passed as "serialNumber" and its name as "devLocation". Those extra names must match what ActivityTab2Detail reads. If the context is not an Activity, starting it might need a new-task flag, so that is worth checking. A Robolectric test should tap a row, ideally after filtering the list with search. It should then assert that the next started activity is ActivityTab2Detail and carries the expected extras.